The training history detail feature does not build. The default detail provider no longer matches the provider interface, which now exposes `fetchDetail(detailId)` returning an `ApiResponse<HistoryDetails>`. It also still uses older names for `HistoryDetails` and its execution rows, the metrics duration, the user unit system lookup, zone limits and zone formatting. The detail screen, feedback cell and view model have already moved to the current vocabulary. The provider should build against them again. It must keep producing the same detail content: metrics, executions, zone rows, polyline and feedback flags.

Right now `DefaultTrainingHistoryDetailProvider` overrides `getDetails(id)`, but the interface declares `fetchDetail(detailId: TrainingDetailId): ApiResponse<HistoryDetails>`. So the class no longer implements its contract. The body works well enough: it calls `trainingHistoryDetailService.fetchDetail`, maps the result into a `HistoryDetails`, and builds execution rows, zone rows and data fields along the way. Many constructor calls and property accesses inside it, though, use names that the surrounding types seem to have dropped. The fix is a rename-only alignment. The mapping logic itself does not need to change.

For the top-level mapping, I rename the override to `fetchDetail(detailId)` and pass `detailId` to the service. The `HistoryDetails` arguments take their current names. `type` becomes `itemType`, `startTime` becomes `time`, and `expectedRpe` and `rpe` now hold the expected and actual metric RPE. The old `rpe`/`actualRpe` pair was easy to misread, and I keep the same sources under the new names. `score` becomes `workoutScore`, and `actualtrainingType` becomes `actualTrainingType`. `trainingType` becomes `zonesLimitsType`, still falling back to `ZoneLimitsType.POWER` when the first zone has no limits type. `executions` and `zoneExecutions` become `execution` and `zonesExecution`, and `metrics` becomes `dataFields`. The two feedback flags become `shouldShowAddFeedback` and `shouldShowEditFeedback`, which matches the parameters `FeedbackCellWithMap` now takes. The edit flag keeps its condition: the item must be feedback-editable and not an `ActivityWithoutFeedback`.

Several smaller references move with it. The metrics field is now `durationSeconds`, used both for `duration` and for the duration data field. `UnitSystemRepository.getUserUnitSystem()` becomes the `userUnitSystem` property in both places. In the pace branch, a null unit system still falls into the non-metric case. In `limitsFor`, it still defaults to `UnitSystem.METRIC`. `ActivityAnalysis.ZoneLimits` is built with `lower` and `upper`. The early return of null when `limits.type` is missing stays as it is.

`HistoryDetails.Execution` gets the same treatment. `displayLabel` becomes `title`, and `actualRatioString` becomes `actualRatio`. The two formatted totals become `expectedTotalFormatted` and `actualTotalFormatted`, `isInRange` becomes `shouldShowReferenceView`, and `horizontalGradientBrush` becomes `actualBrush`. Summary rows keep the reference view on and use the solid primary brush. Zone rows keep it off and now call `horizontalGradientBrushFor(zone.workoutZone)`, because it is no longer an extension on the zone. The intensity factor formatting, hundredths divided by 100 to two decimals in the default locale, does not change.

The riskiest part is `formatZoneLimits`. It is now an extension on `ZoneLimits`, taking `maxAbbreviation`, `paceOrSlower`, `paceOrFaster` and `unitSystem`, and the old `limits` argument goes away. I pass the three existing string resources in their old order. The below-percentage string goes to `maxAbbreviation`, the above-percentage string to `paceOrSlower`, and the below string to `paceOrFaster`. The new parameter names do not obviously match those resource names. I need to check the formatter's body and the string values before relying on this, because a wrong pairing would compile and then mislabel every zone.

Beyond compiling, I want a test that pins the mapping. A fake service response should come back as `ApiResponse` success with `duration` taken from `durationSeconds`, with `expectedRpe` and `rpe` from the right metric fields, and with `zonesLimitsType` falling back to POWER when there are no zones. It should also confirm that `shouldShowEditFeedback` is false for `ActivityWithoutFeedback`. A second test should check that zone executions are sorted by descending zone ordinal with `shouldShowReferenceView` false. Other callers of the old names, and the screen code still being adjusted, need a look so the whole module builds together.